Several names in the password database class say something other than what they hold, and that slows down anyone reading or reviewing it. The image and favourite setters take a parameter with a generic name that hides whether it is a bitmap or a flag. The cursor in entry deletion holds detail rows but is named after entries. The key-table getters name their results as if they came from a file. One query string, the cipher setter argument and the CSV file name are also misnamed. The names should match their contents, with no change in behaviour.

The class works as it is; the trouble is its names. setFavour and setImage both take a parameter called checkObj, which gives no hint that one is an int flag bound for favourColumn and the other a Bitmap that is PNG-encoded and encrypted for imageColumn. The Javadoc for each repeats "checkObj", so the generated docs are no help either. In deleteEntry the cursor comes from queryDetailIdsByEntry and collects detail _id values for the tab2 and tab2_temp delete, yet it is called entriesToDelete. A reader could easily think it returns entry rows.

The other names have the same problem. The query that selects every entry, LEFT JOINed to its type-5 detail, is held in allFolderRecordsSelection, but it has no folder filter at all. It only aliases the entry name as folderColumn. setCipher takes cipherE, a name whose suffix I can't explain. exportCsv builds fileName1 even though there is only one file. The three getters that read ivColumn, cipherColumn and hashColumn from keyTable store their blobs in fileIv, fileCheck and fileSalt. These values come from a database row, not a file, so the "file" prefix misleads. I'll use plain names that match the column each one reads.

I'll keep this a rename and nothing more. I could also tidy the bodies I touch, but mixing behaviour changes into a naming cleanup makes review harder and the risk harder to judge. Every SQL string, ContentValues key, encryption call, transaction block and return value stays exactly as it is. The only text that changes is local variable names, parameter names and the matching Javadoc @param tags. I'll keep the existing comments, because they still describe the code correctly once the names change.

Scope: Java parameter names are not part of a method's signature for callers, so anything calling setFavour, setImage or setCipher compiles unchanged. The types and order of the arguments stay the same. The renamed locals are scoped to their methods, so nothing else in the project can see them. I do need to make sure a new name doesn't clash with a field or another local in the same method. For example, if the class has a field called image, iv, salt or check, the new local would shadow it. In setCipher, newCipher is assigned to the field cipher, and the name is different so there is no shadowing. In setImage the parameter image sits next to encImg and updateTempContent, so there's no collision. I'll still check the class for fields with these names before settling on them. The @param tags must match the new parameter names exactly, or Javadoc lint will flag them.

Edge cases hardly apply here. The branch where setImage gets a null bitmap and clears the image still tests the same parameter, just under a new name. deleteEntry still handles an empty detail list the same way, through the IN () clause its comment describes. The CSV file name pattern and its minute-resolution overwrite behaviour don't change either.

For verification, compiling the project is the main check, since a missed occurrence of an old name becomes an unresolved symbol. Beyond that, existing tests of the database layer should pass untouched. If I add a test, it should pin down behaviour and not names. Setting a favourite and reading it back from both tables should give the same value. Deleting an entry with several details should remove all of its detail rows. The three key-table getters should return the stored IV, cipher check and hash blobs byte for byte.